The history-record click handler in the student adapter doesn't build. It uses `R.drawable` without a resource import, and it calls playback methods that the callback interface doesn't define. Tapping a record should start that history recording with a stop icon, and tapping the selected record again should pause playback.

When a record is clicked, `HisClickListener` checks two things: whether a view is already selected, and whether the clicked tag's `id` matches the selected one. If both hold, it clears `owner.selectedView` and calls `owner.callback.stopPlayback()`. Otherwise it selects the view, sets `R.drawable.icon_rashcontent_stop`, and calls `startPlayback` with the `GoldHis` from the tag. Nothing imports `R`. Another adapter click listener is moving to `com.jalvovio.ui.R`, so I'll import that here too. The callback is probably a `HisPlaybackListener`, whose methods are being renamed to `playHistory`, `pausePlayback` and `refreshAll`. Neither call here matches those, so I'll use `pausePlayback` and `playHistory`. I won't use the `stopPlayback` name, which `PlaybackStopper` and the ranking adapter use for a different role.

The selection logic and the icon swap stay as they are. The `refreshAll` implementations elsewhere still need checking. A test should check two cases:
- Re-tapping the selected record clears `selectedView` and calls `pausePlayback` once.
- Tapping a different record stores that view, shows the stop icon, and passes its `GoldHis` tag to `playHistory`.